Several instrumented test classes (FeedTest, SignInTest, NotificationsTest, PostDetailsTest) each carry their own hand-rolled helper for talking to the local stub server. Each helper opens a connection, POSTs JSON or GETs a path, and reads the body back. The copies have drifted slightly, and PostDetailsTest even borrows a GET helper from CreatePostTest. All of these tests should go through one shared way of reaching the stub server, so fixes to that plumbing happen once and each test reads as a scenario, not as socket code.

In FeedTest, a private static post(path, json) builds an HttpURLConnection to the local server on port 8089. It sets the method to POST with a JSON content type, writes the body, and reads the whole response as UTF-8. serverPost and the user creation at the start of the feed test both rely on it. SignInTest has a near-identical post plus a GET-style server(path). NotificationsTest has send, which closes the output stream in a try-with-resources block but never closes the input stream. PostDetailsTest inlines yet another POST and imports server statically from CreatePostTest. The cause is plain copy-paste growth: each test class wanted to seed the server and grew its own client.

The helpers should live in AppRun, which these tests already use for start, idle, until and click. That makes AppRun.send for POST and AppRun.server for GET the natural home, rather than promoting one test class's helper the way PostDetailsTest does with CreatePostTest.server. Another option would be a new utility class, but that splits the harness for no gain. I'm keeping the call sites' contract the same: send returns the response body as a string, so the regex extraction of userId and postId still works unchanged. The body-less watcher POST with an empty string has to stay supported. I'll write the shared version so it closes both streams.

FeedTest then drops its post helper and the InputStream, HttpURLConnection, URL and StandardCharsets imports, while keeping Field. CreatePostTest probably still defines server, and other classes may import it, so that needs a look. No new test is needed; the existing feed, sign-in, notification and details tests passing against the stub server is what confirms the shared helpers behave like the old copies.